The coroutine task classes under the view models keep their captured state in fields named this$0, $restart or $target, and locals carry names like f or fArr. Those names say nothing about what they hold, which makes the files hard to read and review. Readable, descriptive names are wanted across these tasks, with behaviour left exactly as it is.

ShowStartAdTask holds its owning StartViewModel in a public final field called this$0. The constructor sets it, create() passes it into the fresh instance, and invokeSuspend() reads animator and progress through it. invokeSuspend() cancels any running animator first, then sets progress to 100. The name carries no meaning. The same pattern sits in StopProgressCoroutine, SpeedAnimTask and StartSpeedTestTask, where $restart, $target, f and fArr are just as opaque. I'll rename the field to viewModel in every task so the name is consistent. Captured values become restart and target, and constructor parameters and locals get real names. I could add a getter or make the field private, but that changes the class's surface. A plain rename touches only the names.

Nothing outside these tasks should reach these fields directly, but I still need to search for any reference to this$0 on these classes before I trust that. Some of the other files are still to be looked at too. The ordering stays the same: cancel before setValue. That order matters because a running animator could otherwise write a lower value after the 100. A test should launch the task with a live animator and check that the animator is cancelled and progress ends at 100. It should also check that create() carries the same view model into the new instance.